The test files' doc comments and inline comments carry screen codes such as B1, B3, B4, Q1, T1 and RF1. These are probably internal labels that mean nothing to someone reading the tests. The comments should describe each screen in plain words only, so the tests read clearly without those labels.

In BonusTest, the class doc comment names the bonus screen, the bonus history and the programme's conditions, and tags each with a parenthesised code (B1, B3, B4). The comment before the FAQ step tags the questions with Q1. The top-up hub test (T1) and the referral programme test (RF1, Q1) use the same scheme. A reader who doesn't know the codes gains nothing from them, and they can drift out of step with whatever they referred to.

The fix is comment-only. I strip each parenthesised code and keep the rest of the sentence as it is. I won't replace the codes with something like links to a spec, because the plain words already say what is being tested. The RobolectricTestRunner setup, the ConscryptMode OFF annotation and the waitFor assertions stay untouched, so nothing new needs testing. I should still search the other test files for leftover codes of this form, since more files change alongside this one.